After seeking in the player, the progress reported for the current song briefly shows the old position. MediaPlayer keeps reporting the pre-seek position until the seek finishes, so the progress bar or time label jumps back before it settles. Progress should report the requested position as soon as a seek is asked for.

Right now songProgressMillis returns player.currentPosition whenever the player is prepared. seek just calls player.seekTo when prepared. The trouble is the gap between seekTo and the seek actually completing. During that window MediaPlayer still reports where it was, so anything polling progress, probably the UI through the handler, sees a stale value and snaps back. I could clamp or debounce in the UI. But the service is where the truth is, so I'll keep the requested target there. seek records it in a field, and an OnSeekCompleteListener set on the player resets it to -1. The getter returns the target while it is non-negative, and the live position otherwise. It still returns -1 when the player is not prepared.

Edge cases: seek while unprepared must not set the target, so it returns early. A second seek before the first completes just overwrites the target. I should still check whether prepared being reset or the player being reset for a new song can leave a stale target behind. A test should seek on a bound service and read progress right away, expecting the requested millis. The test helper now registers a real MusicService's binder so that binding reaches it.